The Unity bridge class that the game calls through UnityRequest no longer matches the SDK it sits on. It still calls the old helper packages, the old preferences helper, old result types and old method names on GameRewardManager, on the withdrawal screen and on the fake-reward dialog, so the bridge cannot build against the current SDK. The logout path also broadcasts "wxlogin", a spelling that probably no longer matches what the login side listens for. I want every Unity entry point to keep its current behaviour while talking to the SDK as it now stands, so the game keeps working.

UnityRequest is a thin static bridge: Unity calls its methods and it forwards each call to GameRewardManager, the preferences store, the broadcast helper or a screen. Today it imports Logger, MainThread, SpHelper and ToastUtil from e2, UserEvent from a2 and TaskResult from x1. It calls getVdLevel, hideNativeAd, isWFullscreenReady and showTFullscreenNow on the manager, WithdrawalActivity.Companion.show, and FakeRewardWithdrawalDialog.show2. The SDK has been reorganised. The manager now imports Logger from app.net and Prefs and MainThread from util. Its config and result models live in x1 under names like WithdrawalInfo and UserInfo, and it keeps a UserOverview together with a Callback<UserOverview>. None of the bridge's current references line up with that, so the cause is API drift, not a logic fault.

I want a straight rename and retarget, not wrappers or adapters. I could add shims in the SDK that keep the old names, such as a SpHelper facade or a getVdLevel alias. That would leave two names for each concept and keep the odd ones like isWFullscreenReady and show2 alive. The bridge is the only caller I am touching, so I point it at the current names. SpHelper.get(mActivity) becomes Prefs.getDefault(mActivity) in setString, getString and unregister, and CoinStore already reaches preferences the same way. The fetchConfig callback in getTaskState becomes ApiCallback<WithdrawalInfo>, and onResponse still reads result.items as a List<AmountItem>, so the JSON it builds for Unity keeps its shape. setRedPacketUserListener registers a Callback<UserOverview>. It still only sends "GetNewUser" when isBalanceAvailable() is true and still drops the other balance events. getVdLevel stays the Unity-facing name but returns getContinueCount(). The fullscreen and native-ad calls move to isFullscreenVideoReady, showFullscreenVideoNow and removeNativeAdView, still posted through MainThread where they were before. The page openers become WithdrawalActivity.Companion.start and FakeRewardWithdrawalDialog.show.

The one string change is in unregister. The order stays the same: clear the user session, remove "isPrivacyAccept", broadcast, then finish the activity. So whoever receives the broadcast still sees a logged-out state. Only the action name changes, from "wxlogin" to "wxLogin". I need to check where the receiver registers and confirm its spelling. A case mismatch here would fail silently, with no error and no relogin screen.

Some edge cases stay as they are, and I leave them alone on purpose. setString still splits on commas and stores only s[1]. getString still returns the literal "null" when there are fewer than two parts. getTaskState still sends an empty string on error. None of this depends on the helper names.

Other parts also need a look. The methods I rename on GameRewardManager have to exist with exactly these signatures. Its balance-callback setter has to accept Callback<UserOverview>. WithdrawalActivity's companion needs start. The dialog needs a static show(Activity, int). I also need to confirm that ApiCallback and AmountItem keep their y1 and x1 packages, since the manager now imports ApiCallback from y1. Any other bridge or Kotlin caller still using the old names will break the same way, so I will search for them.

A test should drive UnityRequest against the running manager and check what Unity receives through UnityPlayer.sentMessages. It should check that setString followed by getString round-trips a value through Prefs, and that getString on a malformed key returns "null". It should check that unregister removes the privacy flag and sends the "wxLogin" broadcast before finishing, and that the balance listener sends "GetNewUser" only when the balance is available. It should also check that getTaskState delivers JSON built from the WithdrawalInfo items.